Several casts in ScreenLambda3 still name unclear short types (z.X, m1.c_2, m1.m_2, I1.j_2). They should name the Compose types the values really are. Those types are PaddingValues, Density, LayoutDirection and VelocityTracker. This matches the renaming already being done elsewhere. It makes the staggered-grid measuring branch and the pointer branch readable, and keeps cross-file references consistent.

In branch 8 of ScreenLambda3, the lambda casts owner to z.X? and passes it to androidx.compose.foundation.layout.a_2.f and e together with a layout direction, to get start and end padding. That value is clearly PaddingValues. The obj cast to m1.c_2 is the measure density, and m1.m_2.Ltr is the LayoutDirection constant. Other files already swap m1.m_2 for LayoutDirection and m1.c_2 for Density, so this file should follow. Branch 11 casts captured2 to I1.j_2?, and ScreenLambda now treats I1.j_2 as VelocityTracker, so I use the same type here, nullable as before.

I rename only the types and keep behaviour identical. The width check against Integer.MAX_VALUE, its error message, and the padding arithmetic stay untouched. I also keep the local variable names (flowRow, backStackEntry, viewModelStore) even though they read oddly. Renaming them would widen the change, and that can wait. The other casts (E.A_2, m1.a_2, v.E_2, J0.u_2) probably still need a separate look. The real check is that everything compiles. The fully qualified names must resolve to the same runtime classes, so no ClassCastException appears in the grid measure path or the pointer-tracking path.